Two ad screens misbehave in ordinary use. On the ad list, if the user leaves before the first location fix and comes back with location turned on, pressing reload still shows no ads. After a rotation, the list can also end up with more category pages than it should.

On the ad detail screen, an ad whose keeping time is 0 should fill the progress bar and enable the grant button at once. A detail screen that is closed within its first second should start nothing afterwards.

Each of these cases needs a regression test so the fixes stay in place.

On the list screen, onStop unregisters the location listener and stops the client. Nothing takes either back up when the activity returns, so a fix that arrives later reaches no listener and the reload stays empty. The first test drives exactly that path. It builds the activity and waits for "请先开启定位功能". It then pauses and stops the activity, supplies a location through TestHost.locate, restarts and resumes, clicks btn_reload, and expects "邻里便利店开业酬宾". The fix is to re-register the listener in an onRestart override, and to start the client again only while the screen still waits for its first fix.

The same test then rotates the activity with TestHost.rotated and asserts that R.id.container holds one child. That guards the other part of the list fix. onCreate now passes null to super, so no saved fragments come back and initView adds the pages anew. Restored pages probably could not work anyway, because a category page needs the service's data context.

On the detail screen, the timer period is keepingTime * 10. Timer.schedule rejects a period of zero or less, so a keeping_time of 0 fails. I clamp the period to at least 1 ms rather than special-casing zero in the caller, because then the bar simply fills almost at once through the same code path.

The delayed runnable posted on the scroll view can also run after the screen is gone. I return early there when isDestroyed() is true. I also switch loadData to loadDataWithBaseURL, so that '#' and '%' in the HTML are not read as URL syntax.

The second test uses the h2000dp qualifier so the content is shorter than the screen and the watch starts immediately. It sets keeping_time to 0 through StubServer.find and opens ad "1". It then waits for addetail_progress to be GONE and asserts that addetail_grant is enabled.

It then resets keeping_time to 5, builds a fresh detail activity, and waits for the content to show. It destroys the activity and runs 1100 ms. That last step has no assertion: it pins that nothing starts or crashes after the early leave.